In the track-info flow of the Radio activity, the helper callbacks and runnables are named with numbered dollar-sign names such as Radio68793$15 through $18. These names say nothing about what each helper does, and they make the code hard to read and maintain. Each helper should get a descriptive name that states its role. The same fix is wanted in the sibling Radio activities that share this flow.

The track-info code builds four helpers. One is a RemoteTrackInfoTask callback, used when isNewBadHtml(audioItem.uri) holds. One is a MetadataListener, shared by the asset task and the file task. One runnable is posted to handler when the lookup fails for an item. The last runnable is posted when there is no pendingItem, and it reports that the info could not be fetched. All four are named Radio68793$15 to $18, and nothing at the call site tells a reader which is which. I'll give them classes named for their roles: TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable. Each is prefixed with the activity name so the per-activity variants don't collide in the package. I'll keep the constructor arguments unchanged, the outer activity plus the AudioItem where one was passed, so the call sites only change the class name. A nested class inside the activity would also work. Separate package-private final classes fit better with the other helper classes in the package. Behaviour has to stay identical. The download listener still sets lastBadHtml only for error codes -3 and -1. The metadata listener still removes dialog 3, blanks artist, album and year when metadata is null, and shows dialog 2.

The same rename applies to Radio80328, Radio80324 and Radio68787, each with its own prefixed classes. The two runnable classes also need creating, and I should check how they currently dismiss dialogs. A test should confirm that each path still shows the same dialog and toast as before, and still logs the same analytics detail.